Errors from the supersede service are unhelpful. Trying to make an object supersede itself, giving bad superseded or superseding objects, or adding a supersede relation that already exists all come back as "An error occurred: …" with only the raw arguments. Users and support cannot tell what went wrong. Each of these three errors needs a message that says plainly what the problem is.

In supersedeResource, CANNOT_SUPERSEDE_OBJECT_BY_ITSELF, INVALID_SUPERSEDE_ROLES and SUPERSEDE_LINK_NOT_UNIQUE all map to the generic "An error occurred: {0}" or "An error occurred: {0}, {1}" text. The key names already say what each failure means, so I only need to turn that meaning into the English text. The keys, and the placeholder counts except for INVALID_SUPERSEDE_ROLES, stay the same, so existing callers keep working. Self-supersede becomes "An object cannot supersede itself: {0}". The roles message explains that both objects must be given and must be masters of the same kind, and it gains a {1} slot for the second object. The uniqueness message becomes "{0} is already superseded by {1}". I leave the other placeholder entries, such as OBJECT_ADMIN_LOCKED, for now.

Some things still need a look. I have to check that the code raising INVALID_SUPERSEDE_ROLES really passes two arguments, and that SUPERSEDE_LINK_NOT_UNIQUE gets the superseded object first and the superseding one second. If either is wrong the new text would show a literal {1} or read backwards. Any localized copies of these bundles probably need the same wording. A test should format each of the three keys with sample arguments and check the resulting text.